Several getters in the OLV target view models and config handlers store a computed value in a local variable, often named `path` or `deleteURL`, and then return it on the next line. A static-analysis rule flags this pattern. In some getters the name is also wrong: the description getters in the general-info view model put a description into a variable called `path`. The wanted outcome is getters that return the value directly. Every getter should return exactly what it returns now, and the warnings should go away.

In the general-info view model, each icon getter reads one field of a VTOlvTargetStatusWrapper constant: WRAPPED_STATUS_UP, DOWN, BLACKOUT or AGENT_DOWN. The path getters call getIconPath() and the description getters call getDesc(). Each result goes into a local `path` that is returned straight away. The variable adds nothing, and for getUpIconDesc, getDownIconDesc, getBlackoutIconDesc and getAgentDownIconDesc the name is misleading. The delete-URL and modify-URL methods in the datacenter, server, guest and manager config handlers follow the same pattern with a URLUtil.getURL result. So do two methods in OlvTargetNavViewModel: one returns an image path resolved through AdfUtil.resolveVariable, and the other returns the tree model from getTreeModelData.

I could rename the variables to something accurate. That would fix the naming but would still trip the redundant-local rule. Inlining the expression fixes both problems. Each method has no side effect between the assignment and the return, so returning the expression is exactly equivalent. The one cast, `(String)` on the resolved image path, stays on the returned expression, so the return type does not change. The tree-model method also keeps its locals for the nav data and the tree component, because those are used as inputs and are not only passed back. It should be checked whether the `TreeModel` import is still used anywhere in that class once the local is gone.

The same pattern probably exists in other files in the package, and I will sweep those with the same rule. No behaviour changes, so no new tests are needed. Any existing test that checks the icon paths and descriptions returned for each status, or the delete and modify URLs each handler builds, should keep passing unchanged.